Several names in the home screen fragment and its neighbours describe something other than what they hold. A field called windDirectionText displays the UV value. A list called foreCastDaysArrayList holds hourly entries, not days. An editor named for temperature writes the current image id. A parameter called timeinMillis carries seconds. Anyone reading the weather display code, the widget or the notification is steered toward wrong assumptions. The names should say what each thing actually is, consistently across the files that share these patterns. What the app displays and stores must not change.

The fragment keeps a TextView field named windDirectionText. The only place it gets filled appends currentObservation.getUV(), and a comment next to that call exists purely to warn that the name is wrong. The hourly list read from HourlyModel.getHourlyForecasts() is stored as foreCastDaysArrayList. Inside the current-hour loop, the fallback entry taken from index 0 is called hourlyForecast2. The SharedPreferences editor that writes CURRENT_IMAGE_ID is named temperatureEditor. The default preferences object used when saving the encoded image is called shre. Finally, getDateTime takes timeinMillis, but it subtracts that value from time.toMillis(true)/1000, so the argument must be seconds since the epoch.

None of this is a functional bug. It is a reading hazard, though, because the names contradict the code, and the same misleading list name is copied into the widget, the notification bar and the broadcast service. I want to rename each of these to match its contents: uvText, hourlyForecasts, firstForecast, imageIdEditor, preferences and updatedAtSeconds. Once the field itself says UV, the comment explaining the mismatch has nothing left to explain, so I drop it.

I rename the Java field but keep the layout id R.id.windDirectionText. Renaming the id would mean changing the layout resource as well, and probably any other layout or code that refers to it. That is a separate, riskier change for a purely cosmetic gain. The lookup still reads findViewById(R.id.windDirectionText). That small inconsistency is acceptable for now, and the id can be renamed later together with its XML.

The sibling files get the same treatment so one concept has one name everywhere. In the widget, the local CityHourlyForecast becomes cityHourlyForecast. That frees hourlyForecast for the loop element, which was hourlyForecast2, and the list becomes hourlyForecasts. In the notification bar, the list and the loop element cal1 get the matching names, and the existing firstForecast stays as it is. The broadcast service only needs its list renamed. The main activity's header comment names its startup method, and that comment has to follow if the method is renamed. Any further callers of renamed methods elsewhere still need a look so the build stays consistent.

Every rename must be behaviour-neutral, and the edge cases are scope collisions. In the widget, renaming the element to hourlyForecast would clash with the outer CityHourlyForecast variable unless that one is renamed first, which is why both change together. In the fragment, the loop already declares hourlyForecast, so the index-0 entry needs a distinct name; firstForecast also matches the notification bar. The hourly strip takes its count from the list field when the recycle listener is set, and the callback reads the field by name later in getCompatibleView. Both uses must point at the same renamed field, or the count and the lookups could refer to different lists. The preference keys, string literals and view ids all stay exactly as they are, so stored data keeps loading.

For verification, the main check is that the project compiles and that the fragment, widget and notification show the same values as before. The UV row should still append the observation's UV value and become visible. The hourly strip should still render one item per hourly entry. The saved image id and the encoded background image should still be written under their existing keys. A quick comparison of those outputs for the same cached city data is enough to confirm that nothing beyond the names has moved.